On the home feed, a class course (system course) whose teacher arrives from the server without a name crashes the course group list. Binding that row calls the teacher name getter, and with no name set it throws a NullPointerException. One incomplete teacher record should not take down the whole group of courses. The row should still show, with the teacher name simply left empty. Long names must still be shortened exactly as they are today. We also need a test that keeps this case from coming back.

In SystemCourseResponse, the teacher bean's getTeacherName shortens long names: a name longer than 4 characters becomes its first 3 characters plus "...". It calls teacherName.length() without checking for null, and its own comment warns that setTeacherName must have stored a non-null value first. Gson never calls that setter. A teacher object like {"type":"SPEACKER"} with no name key leaves the field null, so the getter throws when HomeSystemCourseAdapter binds the row into teacher_name1. The cause is this getter, not the adapter.

I am fixing it in the getter: shorten only when the name is non-null and longer than 4, and otherwise return the value as it is, so null stays null. I could patch the adapter to check first, but any other caller of getTeacherName would keep the same trap. Returning "" from the getter would change what the getter reports for a missing name, and I would rather let the view handle null. setText(null) on a TextView gives empty text, which is the wanted display. Names of 4 characters or fewer still come back unchanged, and longer ones are shortened as before. The comment needs rewording so it stops requiring the setter and says a missing name is returned as null.

The test sits in HomeSubFeedTest next to the existing feed test. It should exercise the real parsing-to-binding path rather than a hand-built bean. I parse a SystemCourseBean with Gson from JSON that has courseName, coursetype 0, and one teacher with only a type. Then I put it into a HomeSystemCourseAdapter using ldkt_phone_system_course_item inside a RecyclerView, hosted by a plain Robolectric activity. After idling the main looper, I assert that teacher_name1 on the first child shows an empty string. Before the fix this binding throws. After it, the row lays out with an empty name.